The virtual wall view on the robot map still targets the old flexible-line base class API. That base class and its listener have since changed: they use new names for the map matrix, the map bounds, the corner helpers, the move hooks and the listener callbacks. As a result, the wall view no longer builds against them. The wall view needs to work against the current base class without any visible change in behaviour. That means the same left-top click rules, the same change notices after drags and deferred updates, the same stroke and hit widths at every zoom, and the same placement of default points.

RobotMapWallView extends FlexibleLine and drives everything through the base class. Several pieces depend on it. The getter that builds the wall bean reads recentlyOriginCorners and only copies two points when there really are two. The release handler reports a left-top click if the press lasted at most 100 ms, or at most 300 ms with no movement. Otherwise it sends a change notice when actionDownFlag is not FlexibleBaseView.TouchArea.DEFAULT. Both the hit width and the border stroke width come from mapping the vector (0,0)-(width,0) through the view's matrix. The data setter also stores the translation, matrix, bean and list, sets the map size, and places the two points from the bean or from defaults.

The wall view has to follow the base class rather than the other way round. The base class now takes its matrix as mapMatrix rather than finalMatrix, and its map size through setMapBound with floats in place of setMapSize with ints. Its corner check is hasCornerCount(points, n), where before there was an extension-style hasSize. Default corners are reset through resetCorners, and default points through a no-argument setTwoPoint. Move handling is split per handle, so the generic onActionMove hook is gone and onLeftTopMove replaces it. The listener callbacks are now onAreaStart and onAreaEnd. RobotMapCutLineView is being moved onto the same names, and FlexibleLine itself now overrides onLeftTopMove and onRightTopMove. The tplibcomm imports of FlexibleBaseView and FlexibleLine also have to go, because the classes are probably resolved from the module now. I still need to confirm where they now live.

I could keep thin aliases in the base class that forward the old names. That would leave two vocabularies in play, though, and the cut-line view is already adopting the new names directly. So I rename in place. The mapping is one to one. onLeftTopClick becomes onAreaStart. Both onViewChanged sites become onAreaEnd: the one on release and the deferred one guarded by notifyPending. The moved-tracking logic moves into onLeftTopMove and still calls super first, so pointA is still dragged by the base class before I compare positions.

There is one behavioural point to check. Before, onActionMove likely saw every move. Now the moved flag is only updated on left-top moves. That is fine for the click rule, because the click it guards is a left-top click. Still, I want to be sure actionDownFlag on a left-top press always routes moves to onLeftTopMove. If it doesn't, a dragged press held under 300 ms could be misread as a click.

A few edge cases need care. The map width and height go from ints to floats with toFloat, which is exact for any realistic map size. The mapScale > 0 guard stays, so a zero scale still keeps the default widths of 1 and 3. When fewer than two corners exist, the bean getter still takes its else branch. With an empty or malformed bean, the setter now calls the no-argument setTwoPoint. I need to check that this places the same defaults setDefaultTwoPoint used to. Nothing else in the view should still refer to finalMatrix, since both width computations now read mapMatrix.

A test should pin down several things. A left-top press released within 100 ms fires onAreaStart and not onAreaEnd. A press held past 100 ms with movement ends with exactly one onAreaEnd when the touch area is not DEFAULT. After an update with notifyPending set, onAreaEnd fires once and the flag clears. The border stroke width and hit width should match the mapped widths at a couple of zoom levels. Finally, the bean built from two corners should round-trip the same coordinates that setData placed.